The generated factory classes in the delivery package, such as ViewStateProvider5, take their dependencies through a project-local provider type named fxM and pull values from it with read(). That name is unclear, and it keeps these factories out of step with the standard javax.inject.Provider contract, which dependency-injection wiring elsewhere is likely to hand them. The factories should accept and produce from standard Provider instances. Each factory's behaviour must stay exactly the same: it still builds a fresh object on every call.

ViewStateProvider5 keeps an fxM<StartWorkingMapper2> as mapperProvider. The constructor and the static create take that type. Every time it produces a mapper, it calls mapperProvider.read() and passes the result to newComponentMapper. The problem is the parameter type and the method name, not the logic. Callers that hold a javax.inject.Provider<StartWorkingMapper2> cannot hand it in, so fxM has to be swapped for Provider. Because Provider exposes get() rather than read(), each pull from the wrapped provider has to change too.

I'll keep the rest as it is. The class still implements fpA, and its own read() override belongs to that interface, so it keeps its name. The counter arithmetic on revision and offset, the branch that calls newComponentMapper and then throws, the private constructor and the create factory all stay unchanged. I could wrap a Provider in an fxM adapter at the call sites instead. That would keep the confusing type alive and add a layer for no gain, so changing the type directly is cleaner.

The same swap is needed in the sibling factories TopUpDetailsFactory, CompositeProvider6 and ArrivalUseCaseProvider, and in whoever calls their create or newInstance methods. Those callers now have to pass Provider instances. Whether fxM is still used anywhere after this needs a look. A test should check that create accepts a Provider<StartWorkingMapper2> and that the provider's get() is called on each production, so every call yields a freshly built StartWorkingComponentMapper.